On the reservation overview recap, a user who has only a first name or only a last name sees the word "null" in their name (for example "Ann null"). The recap should show just the part that exists, such as "Ann", with no "null" and no stray spaces.

Right now, when mUser is non-null and either getFirstName() or getLastName() is non-empty, mUserNameRecapTextView gets String.format("%s %s", first, last). A missing part prints literally as "null" through the format call, and an empty part leaves a dangling space. So "Ann" with no last name shows as "Ann null". The outer check already guarantees at least one part is present, so I only need to normalise each part before formatting.

I'll map each part through StringUtils.isEmpty to "" when it is empty, keep the existing "%s %s" format, and trim the result. That drops the stray leading or trailing space when only one side exists. I'm keeping the format string rather than building a conditional join because trim covers both one-sided cases simply. A test should pin down first-only, last-only (no leading space), both present, and a part that is an empty string rather than null.